The view-binding classes look up their views through R.ViewIds. The rest of the Android toolchain and the app refer to view identifiers through the standard R.id class. Because of this mismatch, the bindings do not line up with the ids the resource system produces, and the registration screen binding cannot be trusted to compile or find its views. These binding classes should resolve their views through R.id, matching every other reference in the app.

The registration binding's bind method does its work inside the missingId labelled block. Before each lookup it sets id to the resource constant, calls rootView.findViewById with that same constant, and breaks out on null so the exception names the first missing view. It covers registrationProgressBar, then stepFirst, stepSecond and stepThird. The three steps are fetched as plain Views and bound through RegistrationStepFirstBinding, RegistrationStepSecondBinding and RegistrationStepThirdBinding in turn. Every one of these constants comes from R.ViewIds. The cause is probably just that the ids are read from the wrong nested class. I plan to point both the id assignment and the findViewById argument at R.id, the conventional class, rather than add an alias class or keep R.ViewIds alongside.

The id assignment and the lookup must change together. If they drift apart, the error message would name a different view from the one actually missing. The control flow stays as it is: the ordering, the early break, and the nested step bindings running before later steps. The same rename is needed in the sibling bindings too, including the community, campaign listing, bottom sheet and step bindings. Whether anything else still references R.ViewIds needs a check. A test should inflate a layout with one step removed and assert that the reported id is R.id for that step, and that later steps are never looked up.